The hand-written JSON adapters in the auction bids models import Moshi types from a bare `moshi` package and use a top-level `JsonReaderOptions` class. They should compile against the real Moshi library under `com.squareup.moshi`, with the same field-name matching and behaviour as today.

Right now `RecentAuctions_LotWithBidJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `moshi.*`, and it declares its `options` as a `JsonReaderOptions` built with `of("highestBid", "bidList", "lot", "categoryTree")`. That is not where the published library lives. In Moshi the options type is the nested `JsonReader.Options`, and every class sits in `com.squareup.moshi`. So I point the imports at `com.squareup.moshi` and drop the separate `JsonReaderOptions` import, because `JsonReader.Options` is reached through the `JsonReader` import already there. A local alias class would hide the mismatch instead of fixing it.

The order of names has to stay exactly as it is. The comment says `selectName` returns these positions and index 3 must stay the `categoryTree` branch. A test should parse a lot-with-bid JSON that includes `categoryTree` and check that every field lands in the right place. The sibling adapters for `RecentAuctions`, the response, `Lot` and `Bid` need the same import and options change. The home adapters also swap `util.Util` for `com.squareup.moshi.internal.Util`. `moshiutil.Util` stays here, but whether it still compiles against the real types needs a look.